The recruitment-process pages still lack a working stage configuration flow. When a user picks stages for a process, each stage should show its operate and field settings. Those are the process's own settings for a saved process, or the stage type's defaults for the process's recruitment type. Saving should hand the result back to the process page and close the configuration page. Closing with unsaved edits should ask the user to confirm. The demo program should also walk through this flow the way it already does for message templates and labels, so the behaviour can be seen end to end.

The demo main method already shows several of the recruitment base-data services. It stores rows through the `save` and `row` helpers, builds `FormView` pages and prints what the services leave behind, as it does with `CfgMsgFormService` for message-template variables and channels. It does nothing for process configuration. Once the configuration service and its helpers exist, I want a scenario here that exercises them on plain in-memory pages, alongside the unit test.

The flow needs three pages. There is a process page (`tsrbd_rqmtproc`) whose recruitment type is 81. There is a configuration page (`tsrbd_processcfg`) that declares the stage tree `entryentity`, the operate grid `opentryentity` and the field grid `fieldentryentity`. It has the process page as parent and caches `cache_process_page_id` and `org`. Last comes a stage dialog, parented on the configuration page, carrying the two chosen stages 61 and 62. `cacheConfigResult` looks up the process view through `SessionManager` by that cached page id, so the id has to be put in the cache, not just set as the parent.

For data, stage 61 belongs to type 71 and stage 62 to type 72. Type 71 gets two operate defaults, operate 11 tied to recruitment type 81 and operate 12 tied to 82, so the demo shows whether the recruitment type narrows the defaults. I expect only 11 to reach the grid, though I still need to check that the filter really uses `recrutyp`. Type 72 gets one field default, field 21, with `isdisplay` false. The process page is never given an id, so `cacheConfigResult` passes a null `bo`, and every stage takes its type defaults. That covers the unsaved-process path. The saved-process override path, where stage 6002 of process 6500 has its own operate and field rows, is better pinned in the unit test, where ids and assertions are explicit.

What I print follows from where the service writes. After `initData` I print the stage tree, the operate grid and the cached `field62`. That cache key is "field" plus the stage id, holding a JSON array of rows with the field id and display flag. After `saveProcessConfigResult` I print the `result_process_operate` and `result_process_field` variables on the process page's save option, its notices, and whether the configuration page closed. Finally I set `PAGE_OP_CHANGE_DATA_KEY` to a JSON array holding one changed field name and call `ProcessConfigBizHelper.viewDoClose` with a `closeconfirm` listener. I print its return value and the notices, which should show a confirmation prompt instead of a silent close. That needs fastjson's `JSONArray` and `ConfirmCallBackListener` imported, along with the two new process classes.

Some edge cases should stay visible. A stage whose type has no rows gets no cache entry at all, because `cacheRows` returns early on null, so a missing key means "no settings", not an empty array. Operate and field settings are cached under separate prefixes, so the same stage id never collides. The demo's stage rows carry only id and name, and the service probably reads the group through the stored `tsrbd_recrustgnew` rows, which is why the stages are saved first.

The unit test should pin down the merge rule: a saved process's own rows replace its type defaults only for the stages it configures, and other stages fall back to defaults filtered by recruitment type. It should also pin down the JSON shape of each cache entry, the variables written on save, and the close prompt firing only when changed data is recorded.